Playback stops when the user leaves the app. Once no screen is visible, Android may kill the process and cut the music off. Playback should continue in the background for as long as a song is playing, and the app should stop holding the process alive once playback is stopped.

Right now MusicPlayer starts the MediaPlayer, sets isAudioPlaying and runs a 1-second ticker that pushes AudioInfo to a callback. Nothing tells the system that work is still going on, so after the UI goes away the process is a normal background app and can be reclaimed mid-song. I want a started service tied to playback. MusicPlayer should call context.startService right after player.start() and call context.stopService in the stop path, next to abandonAudioFocus and subscription.clear. Doing this inside the player rather than from an activity means every code path that plays or stops music gets it automatically.

MusicService has to exist and be declared in the manifest. That still needs a look, as does whether it runs in the foreground with a notification, since newer Android versions limit background services. Pause deliberately leaves the service running. A test should check that play starts the service, that stop stops it, and that calling play again does not start a second instance.